The restart lambdas in the UI code use long, mechanical local names such as updateChangedFlags, composer2, obj and rememberedValue. These hide what each value means. Rename the locals so the code is easier to read and review, and keep the behavior exactly the same.

In ItemRestart.invoke, each branch stores the result of RecomposeScopeImplKt.updateChangedFlags in a local also named updateChangedFlags. Case 0 passes 9 and the default branch passes 1. The value then goes to ViewActions.CourseAbout or GameScreensKt.BoardEntryRow. Naming the local after the function that produced it says nothing about its role. It is the changed-flags argument, so I'm calling it changed, which matches the ContentLambda branches being renamed alongside. The fixed 9 and 1 inputs, the casts and the Unit.INSTANCE returns stay untouched.

This is a rename only. Each branch declares its own block-scoped local, so reusing the name changed in both branches cannot clash. No test of new behavior is needed. The value worth pinning down is that CourseAbout and BoardEntryRow still receive updateChangedFlags(9) and updateChangedFlags(1). I should confirm that everything still compiles after the related files are renamed the same way.